When a request fails and the error body is not JSON, or has no "code" field, the token-refresh interceptor throws instead of passing the failed response through. After a token refresh, the first response is also never closed before the retry. Non-JSON errors should reach the caller unchanged, and retries should not leak connections.

In the failure branch, the interceptor clones the error body from the buffer and parses it with JSONObject(code), then calls json.getInt("code"). An HTML error page, an empty body or a null body makes the constructor throw. A JSON body without a "code" key makes getInt throw. In both cases the exception escapes the interceptor, and the caller never receives the original response. I'll wrap the parse in a try that returns null on any exception. I'll switch to optInt so a missing key becomes 0, which presumably isn't in errorCodes, and only attempt a refresh when the JSON is present and the code matches. Anything else falls through with the untouched result, which works because the body was read from a clone.

When a refresh does happen, result is overwritten by chain.proceed without closing the earlier response. That can hold the connection open, so I'll call result.close() first. Tests should cover an HTML error body and a JSON body without "code", expecting the original response back. A matching code should trigger exactly one retry carrying the new accessToken header.